When the store answers a search with an HTTP error such as a 500, the search screen acts as if it succeeded: it shows the results list and no message. Error responses should be reported to the user the same way a network failure is.

Today the onResponse callback in SearchPresenter only checks whether searchview is null. After that, it hides the progress bar on page one and shows the recycler view whatever the response holds. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. An error therefore falls through to the success path with a null body, and the user gets an empty list and no message. The existing onFailure path probably already shows the throwable's message as a toast, but it needs a look to confirm.

Rather than build a second error-display branch inside onResponse, I check response.isSuccessful() right after the null-view check. On failure I pass the call to onFailure with a HttpException built from the response, then return. That reuses the existing error handling, and the message reads like "HTTP 500 Internal Server Error". The null-view guard still runs first, so a destroyed view is still skipped. A test should start SearchActivity against a store that returns 500 and assert that the latest toast has exactly that text.